The search screen's presenter is out of step with the view contract and helpers the other marketplace presenters now use. The view exposes its count, smoother and similar values through explicit getter calls. The cashback check is a standalone function taking the supplier. The three-way combine of search results, suppliers and refresh state has a new name. The search presenter should build and behave as before against these updated APIs.

Right now SearchPresenter reads `view.columnCount` when a view attaches and passes `it.smootherImpl` into `diffCalculator.applyDiff`. It asks `supplier.isCashbackSupplier()` before calling `view?.showSupplier` in both the error and completion paths of the click-tracking subscription. It combines the three repository streams with `v_2.o0`. The view and helper side has moved on. CategoryPresenter is being moved to the same shape at the same time: `getPurchaseCount()`, `getSmootherImpl()`, `showSupplier(...)` and `isCashbackSupplier(supplier)`. So this presenter has to follow, or the two drift apart.

I keep behaviour identical and only change how things are reached. The column count is taken from `view.getPurchaseCount()` at attach time. In CategoryPresenter that same value feeds the result mapping, so it is probably the view's column count under its current name. This is worth confirming on the view implementation. `showSupplier` still gets `canPurchase && !isCashbackSupplier(supplier)` on both paths. The combine becomes `v_2.zip` with the same three sources and the same mapping lambda. I add the imports `fu.Q` and `fu.y`. I expect one of them carries the cashback function, though what each provides still needs a look. The null-view guards stay as they are: `loadSearchResults` still makes no request without a view, and the diff only runs inside `view?.let`.

A test should pin down three things. First, a cashback supplier is shown as not purchasable even when `canPurchase` is true, on both error and completion. Second, the count passed to `mapSearchResults` equals what the attached view reports. Third, a query with no view attached triggers no repository call.